Calling XFiles.Mkdir with a folder name should create that folder in the app's own files directory. Today it looks up its parent directory through MainX, which probably is not the running activity's context. The com.ralraro.modules.XFiles variant should create its folder on external storage. Both behaviours need test coverage so they stay put.

Right now the app's XFiles.Mkdir takes its parent from MainX.getFilesDir(). It joins the folder name onto that path and creates the directory only if it does not already exist. MainX probably is not the context the app actually runs under, so the folder may never appear where callers expect it, or the call may fail outright. I'll point it at MainActivity.activity.getFilesDir() instead. That is the live activity the rest of the code and the tests' main object already use, so it is a better fit than adding a separate context holder. The existing exists-check stays as it is, so a repeated call does no harm.

In HelpersTest I'll add a test that calls new XFiles().Mkdir("notes") and asserts that a File named "notes" under main.getFilesDir() is a directory. The same test then calls com.ralraro.modules.XFiles().Mkdir("notes") and asserts the folder sits under Environment.getExternalStorageDirectory(). That fixes the two different roots the two classes are expected to use. The test needs the assertTrue, Environment and File imports.